When switching from one noise sound to another, the old sound can keep playing alongside the new one. On a device whose audio buffer is full, the old writer is still busy when stopping gives up waiting for it. Switching sounds should always end the old one.

The audio thread in NoiseEngine loops while `running` is true. `running` is volatile, but `track` is an ordinary field. If stop() joins the old thread with a timeout and the writer is blocked inside a long AudioTrack write, the join returns before that thread exits. play() then sets `running` back to true for the new sound. When the old thread's write returns, it sees `running` true and keeps looping on its stale track. My fix is to have each thread also check that `this.track` is still the track it was started with. A thread whose track has been replaced then leaves on its next loop check, whatever `running` says. `track` has to become volatile so the audio thread sees the caller's update. I choose this over a longer join because a longer join would still be a guess and would make switching slow.

A test should make each shadow write slow, longer than stop()'s join. It should then switch from the first noise to "风声" and wait for the first track to become uninitialized. The `slow` setting must be reset before each test, and then to 0, before stopping the wind track and checking that it ends as well.